The player UI classes still type their composable lambdas and callbacks against the project's own short-named function interfaces, such as w8.a_2, w8.e_2 and w8.f_2. In ChannelEpgPanel the class itself implements w8.f_2, and its click, dismiss and progress callbacks are cast to w8.a_2 before they go to the button, menu and progress composables. These names are unclear and don't line up with the standard Kotlin function types that the rest of the code is moving to. I want this panel, and the related player and detail screens, to use the standard Kotlin function interfaces with the same arity and unchanged behaviour.

Right now ChannelEpgPanel extends x8.l_2 and implements w8.f_2. That makes it a three-argument composable lambda holder, which fits how the panel is invoked for the EPG row. Inside the body, several remembered lambdas are built and stored with composer2.h0. Each is then cast to w8.a_2 before it is passed on. The progressProvider goes to i0.w1_2.c for the progress bar. openMenu and onLastClick go to r6.x_2.ControlledIconButton. dismissMenu goes to z8.a_2.c alongside the expanded flag. So w8.a_2 works as a zero-argument function type and w8.f_2 as a three-argument one.

The need is consistency and readability. Other files in the same change already declare fields, parameters and casts as kotlin.jvm.functions.Function0, Function2 and Function3. Examples are PlayerControls with onPrevious and onNext, MovieDetailContent with onBack and onPlay, and ForwardingLambda. If ChannelEpgPanel keeps the w8 types, the receivers and the callers disagree. A cast to w8.a_2 could then fail at runtime if a composable it calls now expects Function0, or the reverse. The arity mapping has to match exactly. w8.a_2 becomes Function0, w8.e_2 becomes Function2, and w8.f_2 becomes Function3.

I'll swap the types in place rather than add adapters or wrapper classes. Wrappers would keep the unclear names alive and add an allocation per recomposition for every remembered lambda. A direct type change leaves the memoisation logic as it is: the composer2.h0 caching, the composer2.r(false) group ends and the argument flags such as 221184 and 3456. Only the static type of the cached object changes. The panel's invoke signature also stays three-argument, so implementing Function3 keeps the same shape. I should probably check that x8.l_2 declares the arity the panel relies on.

The edge case is the remembered objects themselves. progressProvider, openMenu, dismissMenu and onLastClick come from composer slots, and those may already hold an instance of a lambda class. That class must implement Function0, not only w8.a_2, or the new cast throws ClassCastException. So the lambda classes that build these callbacks probably need the same interface change. The same goes for i0.w1_2.c, ControlledIconButton and z8.a_2.c, whose parameter types must accept Function0. TrackMenuContent and anything else the panel passes down needs a look too. Any caller that holds a ChannelEpgPanel as w8.f_2 also has to move to Function3.

A test should compose the panel with a program that is airing. It should check that the progress bar renders from the provider, and that the audio button toggles the expanded state so the track menu opens and dismisses. It should also check that the trailing button runs its click callback. All of this should happen without a ClassCastException, and it should be run with hideFavorites both set and unset.